When a picked contact's postal address has no street, the formatted address begins with a stray separator, so a contact with only a city and country comes out as ", London, UK" instead of "London, UK". The generated contact card should contain a clean address, with no leading comma whatever parts are missing.

Right now the formatter appends the street bare when it has one. Every later part (city, region, postal code, country) is appended with a hard-coded ", " in front. That is only correct when something has already been written. If the street is null or empty, the first part that does appear still gets the separator. The contact-picker test now builds a postal row with a city and a country but no street and expects "London, UK", so it would fail today.

The simplest fix is to decide on each part whether a separator is needed, by checking whether mStringBuilder already holds anything. I'd rather not collect the parts into a list and join them, because this keeps the existing structure and changes only the separator choice. This depends on the builder being empty when formatting starts, which I still need to check. The edge cases are any leading run of missing parts, which should now produce no separator, and an address with every part missing, which should still give an empty string. The test should pin down the exact formatted output for a contact with no street.